When a request fails and the server's error body is not JSON, such as a 503 HTML page, the JSON response handler reports a JSON parse exception instead of the HTTP error. Callers should get the original HTTP failure with a null body, so they can see the real status code.

Today the failure path in ValdelixHttpJsonResponseHandler tries to parse the error body with getJsonObject. If parsing throws, the catch block sends the parse exception `ex` in the throwable slot and null as the body. So a 503 returning HTML reaches the caller as a JSON syntax error. The status code and the original ValdelixException are lost, and a caller can't tell a busy server from a malformed payload. The fix is to send the original throwable `e` from the catch block, still with null as the body. I'm not wrapping the parse error or attaching it as a cause. What matters to the caller is the HTTP failure, and the null body already signals that the body could not be parsed.

In the test I'll register a "/page" route that answers 503 with an HTML body. I'll assert that the error is a ValdelixException, that its message contains "503", and that json is null. The existing "/error" case, where the 500 body is valid JSON, should still deliver both the exception and the parsed body.